The academy article detail fragment can crash when a progress or error callback arrives after the fragment has detached from its activity, because the detach guard itself throws. Those late callbacks should be ignored quietly. The fragment should also release its view bindings when its view is destroyed.

In hideProgress and showError, the guard calls requireActivity() and compares the result to null. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException, and nothing here catches it. So the guard that is meant to skip late presenter callbacks is what causes the crash. A comment above hideProgress already points this out. The fix is to test getActivity() for null instead, and keep requireActivity() inside the guarded branch, where the activity is known to be present. The existing isAdded/isVisible check in showError stays as it is. Wrapping the calls in try/catch is the other option, but it is noisier and would hide real errors.

The fragment holds an unbinder but does not release it when its view is torn down. I'll override onDestroyView, call super, and unbind only if unbinder is non-null, because the view may never have been bound. That drops the stale view references. A test should call hideProgress and showError on a detached fragment and check that neither throws.